Watermark logo icons stored as "docFile/..." relative paths are turned into URLs using a host typed straight into the watermark edit list adapter. This should come from the app's single server-address setting instead, so a change of server updates every logo load.

Right now, in the adapter's logo view holder branch, when the icon's getBase64() value starts with "docFile/", it is appended to a hardcoded host literal and handed to Glide. The same literal host is repeated in CustomWaterMarksView, EngineerController and WaterMarkAlbumActivity. Because of that, pointing the app at another environment means finding and editing each copy, and missing one would leave some logos loading from the old host. I'll use the shared Constant class from com.allenex.base and prefix with Constant.SERVER_URL instead of adding a new per-file constant. That keeps a single value to configure, and these call sites already share one pattern.

The old literal ends in a slash and "docFile/..." is appended directly, so the configured base probably needs a trailing slash too. I'll check its value before relying on it. The "storage" branch and the other branches keep their current behaviour. A test should check that a "docFile/" icon value loads exactly the configured base followed by that value.